The click handler in the app's menu package still refers to unclear, short helper names: the null checks go through e9.c_2.h, and the dialog is typed as j.n_2 and cast to androidx.appcompat.app.b_2. Those names say nothing about what they are, which makes the class hard to read and keeps it out of step with its sibling listeners. It should use the standard Kotlin null-check intrinsics and the real AppCompat dialog types, with no change to behaviour.

Today ClickHandler has two branches. Kind 0 reads its extra as a dialog of type j.n_2, cast from androidx.appcompat.app.b_2, for MyStoreWebFragment. Kind 1 toggles a ReasonView for OrderRatingSheet after calling e9.c_2.h on both captured values. I read e9.c_2.h as a parameter null check that takes a label ("$reasonView", "this$0"), so it maps onto Intrinsics.checkNotNullParameter. j.n_2 and b_2 are probably AppCompatDialog and AlertDialog, and I'll confirm that against the callers before I commit to it. The other menu listeners are being moved to Intrinsics and Consumer in the same way, so this class should follow the same pattern.

I'll add imports for kotlin.jvm.internal.Intrinsics, AppCompatDialog and AlertDialog. The constructor parameter becomes AppCompatDialog, and the local in kind 0 becomes an AppCompatDialog cast from AlertDialog. That cast keeps the same narrowing the old code had. A caller that passes a plain AppCompatDialog that is not an AlertDialog into kind 0 would still fail at the cast, just as it does today. I'm leaving the kind-1 toggle logic and the Objects.requireNonNull call alone.

Any code that constructs ClickHandler with the old dialog type has to be updated too, and I'll need to search the project for those call sites. A test should check that kind 1 flips the reason's checked state and that a null reason or sheet throws from the Intrinsics check. For kind 0, a test should dismiss an AlertDialog extra and confirm it still follows the path to the settings intent.